The graphics-layer lambdas across the app refer to the layer scope under an unclear type name, `m1`. That makes the rotation, scale and alpha blocks hard to read. They should use the readable Compose type name `GraphicsLayerScope`, with no change in behaviour.

In ReverseChevronRotation, invoke casts its argument to `m1`, reads the current value of the `animatable`, subtracts 180 and passes the result to `u` on the layer. The comment explains that this makes the back face look flat at a value of 180. The logic is fine. The trouble is only that `m1` tells a reader nothing about what the object is. The same cast shows up in ChevronRotation, AlphaModifierBlock, ScaleLayerUpdater and many other graphics-layer blocks, so I want to rename the type everywhere at once and not leave a mix.

I will change the import and the local cast to `GraphicsLayerScope` and leave the arithmetic and the `u` call as they are. The short method names such as `u`, `p` and `h` stay unclear for now; renaming them would touch more call sites, so I keep this step to the type alone. I still need to check that no other file imports or casts to the old name. A build plus a quick look at the chevron flip and the other layer animations should confirm they behave exactly as before.